On rifles in full-auto mode, releasing the trigger sometimes deducts one more round than was actually fired. Over a session the magazine empties faster than it should. The rounds charged on release should always equal the shots fired while the trigger was held.

In fusilM4A1G, release handling for tipodisparo case 2 (auto) deducts tick / 2 from municion. The comment says auto fires on even ticks, so a release at tick 7 fired at 2, 4 and 6. For odd release ticks, tick / 2 gives the right count. For an even release tick it gives one more. At tick 8 it charges 4. If the shot at the release tick itself never goes out, which I still need to confirm in onUsingTick, only 2, 4 and 6 fired. The correct count is (tick - 1) / 2: it matches at every odd tick and drops the extra round at even ones.

Burst mode (case 1) has its own capped logic, so I leave it alone. The clamp below still keeps the tag from going negative. fusil200AK needs the same auto-mode formula, and its comment should say "Auto" instead of "Burst". Other weapon classes probably share this pattern and need a look. Tests should cover releases at ticks 7 and 8 (both charging 3) and tick 1 (charging 0).